The generated database proxy classes, SwitchStatusEventDbProxy among them, name setter parameters inconsistently. Some use capitalised names that look like types or fields (Description, Source, Summary, Status, Time). Others use names that don't match the property at all, such as append and prepend for the description methods. This makes the proxies harder to read and trips Java naming checks. I want every parameter in these proxies to follow normal lowerCamelCase and to match the property it sets, so the proxies read the same way across the codebase. Behaviour must not change.

Each setter in SwitchStatusEventDbProxy packs its argument into a one-element Object array and passes it to m_database.invokeMethod. The call uses a fixed method index (24 for appendDescription, 57 for setDescription, 52 for prependDescription, 62 for setSource, 64 for setSummary, 63 for setStatus, 3 for setTime) together with m_writeMode and m_timeout. Any ObjectException is rethrown as its RuntimeException cause. The only problem is naming. Parameters like Description or Time are capitalised, so they read as types. In appendDescription and prependDescription, the names append and prepend describe the operation rather than the value passed, which is the description text.

The fix is to rename each parameter to the lowerCamelCase property name and update its single use inside the method. Because all three description methods work on the same property, they all get the same parameter, description. I leave everything else alone: the method indices, the array construction (including new Integer and new Long for the primitives), the write mode and the exception handling. That keeps the runtime behaviour identical. Parameter names are not part of a Java method signature, so overriding, interface conformance and callers are unaffected.

I'm applying the same convention to the sibling proxies, not just this file. Those are LvmConstructingEventDbProxy, CardWarningEventDbProxy, JobPhaseEventDbProxy and the others that follow the pattern, and they cover parameters such as LogStore, FoundryContext and NumberOfPhases. In JobPhaseEventDbProxy the parameter of setPhaseManagedObjectHandle becomes handle rather than a long property-derived name. That is fine as long as it stays lowerCamelCase. One thing to watch in each file is that the new lowercase name doesn't shadow a field that the method body actually depends on. In these bodies only the parameter, the m_-prefixed fields and, in JobPhaseEventDbProxy, a local METHOD constant are referenced, so there is no clash. If the proxies are produced by a generator template, that template probably needs the same change, or a regeneration will bring the old names back. I still need to check that.

Since this is a pure rename, there is no new behaviour to test. The existing tests should still pass unchanged. If a test does anything here, it should confirm that calling each setter still reaches invokeMethod with the same method index and the same single argument value. For example, setTime should pass a Long holding the given value to index 3, and appendDescription should pass the exact string to index 24. Recompiling the whole project confirms that no code refers to the parameters by name.